When the red-envelope item is picked from the room's "more" menu, the hongbao page opens over plain http, and the room's user-info, sofa, favourite and related API calls also go over http. These should use https, and the gift test should expect the https page address.

Today KTVActivity builds the hongbao page address from an http base, adding isiphone=1, the token and the room number, and passes it to openHBWebview when position 0 of the "more" list is clicked. RoomGiftTest clicks that entry and asserts the exact URL last loaded into charge_webview. The getuserinfo, sofa and addfav requests on mClient also use http bases. Switching these bases to https means the test's expected string has to change with them. Otherwise it fails on the scheme alone, because the token and room number come out the same.

I am changing only the scheme and leaving the query order alone, so the assertion still checks the whole string, not just a prefix. The room_top page keeps http in this pass. The test still posts the form to an http hongbao.php ajax address through KsHttpClient, and I still need to check whether that endpoint, and other callers in the project, should move too.